On resumable proxy sockets (version 2 or later), setting SO_TIMEOUT before the connection handshake finishes fails, apparently with a null pointer error, because the input stream does not exist yet. The timeout should be remembered and applied once the stream is created. Separately, resuming a dropped connection should work: the stored resume host currently holds a string form that is not a plain IP literal, so reconnecting to it fails.

In setOption, the SO_TIMEOUT case sends the timeout to mProxyInStream whenever mVersion >= 2, and to mSocket otherwise. mProxyInStream is only assigned during the duplex setup, where the ProxySocketInputStream and ProxySocketOutputStream are allocated. A caller that sets the timeout before that point dereferences a null stream. I don't want to create the stream early just to hold a value, since it is built with the stream lock as part of setup. Silently dropping the value is also wrong. So I'll keep it in a field, mPendingTimeout, with -1 meaning unset. Right after the streams are allocated, I apply it only if it is >= 0, so a timeout of 0 (infinite) still counts as an explicit setting. Once the stream exists, later calls go straight to it as before, and version 1 sockets keep using mSocket.

While in that setup code I also fix mResumeHost. It is built from InetAddress.getByAddress(data).toString(), which gives a "hostname/address" form, probably with a leading slash when there is no name. That is likely not something the later reconnect can resolve. getHostAddress() gives the bare dotted address. Tests should cover three things: setting SO_TIMEOUT before the handshake on a v2 socket, then checking that reads time out; a timeout of 0 set early; and that mResumeHost contains no slash.